From the Mine tab, merchants cannot yet see their settlement card, cancel a pending settlement-card change, change their settlement period, or view and update their business address. These screens need backend calls they currently lack. They should be reachable and should report the backend's answer.

Api2 is the Retrofit interface the rest of the app uses through RetrofitManager's getApi2(). Each endpoint in it is a POST whose body is a map of parameters, and it returns an Observable of a response bean. It ends with reqUpdateLoginPassword and has nothing for settlement or address work. The new pieces all call through it: SettleAccountPresenter calls reqQueryMerAccInfo, UpdateSettleTypeModel calls reqUpdateSettleType, and MerAddressApi calls reqMerAddress. So I need five more methods that follow the same pattern: reqUpdateSettleType, reqCancelUpdateSettle, reqQueryMerAccInfo, reqMerAddress and reqUpdateMerAddress. Each is typed to its bean so the existing RxTransformers and ErrorResumeFunction chain can be reused unchanged.

The beans (UpdateSettleTypeRsBean, CancleUpdateSettleRsBean, MerAccInfo, MerAddress, UpdateMerAddress) must exist with a header and body, because the presenter reads getHeader().getSucceed() and getErrMsg(). I keep the existing misspelled name CancleUpdateSettleRsBean and do not rename it. Tests should serve canned replies per endpoint name. They should check that the card query fills the screen, that cancel shows the returned header message, and that a failed header surfaces its errMsg.